The Robolectric screen tests for sales, prescan, box verification and box scan each carry their own copies of the same helpers. One types text into a field and presses Enter, one fakes a barcode scanner broadcast, and one finds a labelled tile on the home grid and taps it. The copies are nearly identical. Any fix, such as a change to the scanner broadcast action or the tile layout ids, has to be made in every test class. The tests should share one definition of each of these steps so they stay consistent and the test files get shorter.

Today SalesTest defines a private static enter(EditText, String). It sets the text, dispatches ACTION_DOWN and ACTION_UP KEYCODE_ENTER events, and idles the main looper. It also defines a private static scan(String), which sends a broadcast with action "com.android.server.scannerservice.broadcast" and a "scannerdata" extra through RuntimeEnvironment.getApplication(), then idles. Its listFromHome walks the children of R.id.rcy_main on MainActivity, reads each child's R.id.tv_content label, and taps any child whose label equals "销售单". PrescanTest, BoxVerificationTest and BoxScanTest repeat the same three pieces almost word for word. The home-tile labels differ per test, and some copies spell the looper as android.os.Looper while others use the imported Looper.

The tests already share a Screens helper class that provides follow, logIn, tap, tapInDialog, toast and until as static imports. The natural home for these steps is there, as enter, scan and a tapTile(activity, label). I would rather not pull them into a shared base test class. The tests are all built around static imports from Screens, and a base class would force an inheritance chain on tests that otherwise don't need one. Keeping the exact names enter and scan means the call sites in the test bodies stay as they are, and only the imports change.

In SalesTest the KeyEvent and RuntimeEnvironment imports become unused, so they go. The RecyclerView import probably still has other users there and needs a check before anything is removed. The same clean-up applies to the other three test classes. tapTile should keep the current behaviour: skip children with no tv_content label and tap on an exact text match. The old loop did not stop after the first match. Whether the shared version stops at the first match probably makes no difference, because each label should appear once on the grid, but that is worth keeping in mind. Screens has to gain these helpers with the same looper idling as the copies, so timing in the tests doesn't shift.

No new test is needed. The existing flows in all four classes exercise enter, scan and tile navigation, so they should pass unchanged. That shows the shared helpers behave exactly like the removed copies.